When a second rewarded-video request arrives while an ad is already on screen, the first ad can lose its reward. The player finishes watching, but JS is told the ad failed. This happens because the late request wipes the earned reward before the first ad closes. Such a request can also come from the game's GL thread, which has no looper, and then the "激励视频正在展示" toast cannot be shown from there. A refused request should fail at once, show its toast from any thread, and leave the reward of the ad in progress intact.

Today `showAD` sets `isSuccess = false` as its first step and only then checks `showing`. The reset is meant to be per request, so that only an `onRewardArrived` for the current ad can make the close report success. But a refused request also runs it. If the first ad has already delivered its reward and another `showAD` comes in before `onAdClose`, the flag is cleared. The first ad then closes reporting failure, even though the player earned it. The refused request gets its own immediate failure, as intended, but it breaks the other ad's result as a side effect.

The fix I want is ordering, not new state. The reset belongs after the `showing` guard, next to `showing = true`, because only a request that actually starts a load owns the flag. I considered keeping a per-request success flag inside the listener instead. That would be a bigger change, and the guard already ensures only one ad is in flight, so moving the reset is enough.

The second problem is the toast. JS calls into `showAD` from the GL thread, which has no looper, and `Toast.makeText` needs one. So the refusal path should post the toast through `app.runOnUiThread` rather than build it on the calling thread. The immediate `adRewardCallBack(false)` stays where it is, so JS still gets exactly one callback per request.

For the tests, I want one scenario that covers both refusal windows. A fake loader, `loads`, posts `onRewardVideoCached` to the main looper instead of calling it inline, which leaves the load pending. A request made during that window must fail straight away and show the toast. The fake ad's `showRewardVideoAd` fires `onRewardArrived(true, …)`, then calls `showAD` from a background thread with no looper, waits for it, and then fires `onAdClose`. The expected JS log is FAIL for the request during loading, SUCCESS for the first ad, and FAIL for the request during showing. Running that mid-show call off the main thread is what exercises the toast path. Checking SUCCESS is what pins down that the reward survives the interruption.

I also want to fold the failed-load case and the close-without-reward case into one test. Both should fail and then let the next request go through. After a failing loader and an ad that closes without a reward, restoring the working loader should give FAIL, FAIL, SUCCESS. That proves `showing` is released on both failure paths.

The reset of `ADManager.showing` in `@Before` can probably go, since each scenario now runs its ad cycle to completion. If a test leaves `showing` stuck, that should show up as a failure rather than be hidden by setup; I'll confirm nothing else relies on the reset. The engine string test is unrelated and can simply be collapsed into a single list comparison while I'm in the file.